ActionContent types its modifier field and both constructor parameters with the opaque c0.p_2. This makes it hard to read and out of step with the surrounding bridge code, which now uses the real Compose types. Callers should be able to pass an ordinary androidx.compose.ui.Modifier, with nothing else about the class changing.

ActionContent is a Function2 with two constructors. One takes a text string and a size and sets kind to 0. The other takes a J.o_2 item and an interval and sets kind to 1. Both store a modifier typed as c0.p_2. Neighbouring classes such as ContentLambda are moving their slot and merged modifier values from p_2 to androidx.compose.ui.Modifier. Keeping c0.p_2 here would leave a mismatch wherever those values flow into ActionContent. I change only the declared type of the field and of both constructor parameters, and add the Modifier import. The kind, target and interval assignments and the unused _pad argument stay as they are.

I also need to check every place that constructs ActionContent, and the invoke body that reads this.modifier. Any cast or call that assumes p_2 has to accept Modifier now. A test should confirm that both constructors still set kind to 0 or 1 and store the same modifier instance they were given.